Across the dual-chat click listeners, tasks and callbacks, every DualChatActivity parameter and local is named garnoTroActivity. The name is unclear and does not match the type or the activity field. I want them named plainly so the code reads easily, with no change in behaviour.

In ClearWebDataTask the constructor parameter and the local in run() are both called garnoTroActivity. The field is already called activity. The odd name tells a reader nothing, and it is repeated across the sibling classes: ReceiveValueCallback, ReloadClickListener, SetFlagClickListener, ClearFlagClickListener, ActionClickListener, HowToDeviceClickListener, BlockKeyboardClickListener and DarkModeClickListener, probably others too. I'll rename each to activity, which matches the field and the type. Shadowing the field inside run() is harmless, because the local is assigned from this.activity. The constructor still needs this.activity so that it assigns the field and not the parameter.

This is a pure rename. The order of clearHistory, clearCache, the localStorage script, deleteAllData, removeAllCookies with ReceiveValueCallback variant 0, and flush stays exactly the same. So does the missing null check on webView, which I'm leaving as it is here. No test needs new assertions. The existing behaviour should simply still compile and run the same way.